NibblePacker still takes card ranks from the old CardValue helper, while the rest of the evaluator code now uses a single rank helper. The two should agree on how a rank is read from a card byte, so that packed hands and hand comparisons stay consistent with the other code.

Today NibblePacker calls CardValue.rank in two places. One is where it writes a value into a nibble: it clears the four bits at the shift, then ORs in the rank. The other is the compareHands-style loop: it extracts the nibble at each index for both hands, takes the rank of each, and returns 1 on the first index where hand1's value is higher. The other code, such as ByteUtils and the new hold'em evaluator, already goes through Rank.of, which masks the low four bits. A rank byte is its own rank under Rank.of, so applying it to an extracted nibble is harmless.

I only swap the calls to Rank.of. I'm not adding a wrapper, because one rank definition is the point. I still need to check whether CardValue has other callers before dropping it. A test should pack known ranks and check that compareHands orders two hands the same way as before.